The media cell tests have a handy way to read the colour a picture shows and to compare JPEG colours loosely, but it only works for pictures inside a cell and only this test class can use it. Other tests need the same checks on plain image views.

Right now `picture(BaseCell)` finds the cell's `CustomImageView` and reads a pixel from its drawable. It returns 0 when there is no view, no drawable, or the width is 0. `near` treats two colours as equal when each RGB channel differs by less than 40. Both are private, and the pixel logic is tied to looking up the view from a cell. So a test that holds an `ImageView` directly, probably a viewer or some other screen with no `BaseCell`, cannot reuse them. It would have to copy the code.

I'll split the logic. The cell variant becomes a thin wrapper that calls `find` and passes the result to a public `picture(ImageView)` overload. That works because `CustomImageView` is presumably an `ImageView`. The null, drawable and width guards stay in the shared overload, so a missing view still gives 0. I'll make `near` public unchanged. I'll also reword the doc comment to say "a quarter into" the picture. I believe that is where the body samples, not the middle, but I should check the sampling code before committing to that wording. Exposing the helpers is lighter than moving them into a new utility class. The callers in the other test still need to be written against these signatures.